In the follow-show row of ActivityListAdapter, the inline comments say "title", "subtitle" and "rightIcon". They read like they were copied from some other layout and do not match the fields being filled. They should name what each block really sets, so anyone reading the binding code is not misled.

Inside the branch that casts feeds.get(p) to FollowShow, three comments describe the wrong things. The block marked "title" sets holder.nameView from item.getUsername(). The block marked "subtitle" formats item.getDateline() with AppUtils.formatRelativeTimeKeepDate and writes it to holder.timeView. The block marked "rightIcon" reads item.getPic(), a list of picture names. The labels probably come from a generic row template, and they make the code harder to scan beside the other view types in this adapter. I am changing them to "name", "time" and "picture" so they match the holder fields and getters.

I could rename the holder fields instead, but those names are already accurate and may be used elsewhere. Fixing only the comments changes no behaviour. I am keeping the existing note on the picture list as it is: it says get(0) is read without a size check, that an empty name or a GIF hides the image, and it warns about that assumption. There is nothing for a test to pin down, because the runtime logic does not change.